The interstitial ads are supposed to appear on every third Back press, and the Umeng analytics session should close when the game is paused. Neither happens from the main activity today. Ad frequency and usage numbers are therefore wrong.

ActivityMain has no onKeyDown override, so key presses never reach ADCode and its back-press counter never moves. Its onPause ends with Native.OnPause and never tells ADCode, so the Umeng session opened on resume is probably never closed. I'll override onKeyDown to hand the event to ADCode.onKeyDown. It still returns super.onKeyDown, so Back and the other keys behave as before and ADCode only observes. I'll also call ADCode.onPause after Native.OnPause.

ModuleManager already fans lifecycle calls out to modules and has an onBackPressed hook. Routing through it is tempting. But ADCode lives in its own package and isn't a Module. onBackPressed also returns true to consume the press, which I don't want. So direct calls stay simpler.

Tests should check three things. Two Back presses show no new dialog and the third does. A pause clears Umeng's a_start_time. A resume after setOutFromAD shows no new interstitial, while a later plain pause and resume does. ADCode keeps a static counter, so the test rule has to reset it between tests.